In the reserve contract, the type named ReserveCommunityPresenter is actually the view interface, and the real presenter is called ReserveCommunitySource. That inversion confuses anyone reading the activity or the community list presenter. The names should match their roles, with behaviour unchanged.

Today ReserveCommunityPresenter extends DataView<ReserveCommunitySource>, and its own comment says that despite the name it is a view. ReserveManageActivity implements it. CommunityListPresenter implements ReserveCommunitySource, and its constructor takes a parameter typed ReserveCommunityPresenter, which it calls setPresenter on. Every reader has to translate the names back. I am not renaming the two types in place, because a swap would leave a moment where both names mean the wrong thing. Instead I add ReserveCommunityView as the DataView, and I redefine ReserveCommunityPresenter as the Presenter that declares getCommunities().

After that, CommunityListPresenter implements ReserveCommunityPresenter and takes a ReserveCommunityView. The activity implements the view, and its presenter field and setPresenter signature use ReserveCommunityPresenter. The constructor parameter keeps the name presenter even though it now holds a view. That is still misleading and is worth renaming. ReserveCommunitySource probably has no users left, but other references to it still need a check before it goes. This is purely a type change, so the check is a compile. At most, a test should confirm that the activity receives the presenter and that getCommunities still never returns null.